On the bank trade record screen, showing the record list unconditionally adds the list fragment to the container. If another fragment is visible, or the list was already added, the list stacks on top of it or is added a second time. Reaching the list should always leave exactly that one list visible, with the tab state matching it.

Right now this code opens a transaction, always calls add on leftRecordFragment into R.id.fragment_container, sets currentFragment to it, and commits with commitAllowingStateLoss. Nothing hides the fragment that was current before. And if leftRecordFragment is already attached, calling add again probably fails with an "already added" error, or at least overlaps. So this path breaks the hide/show model that switchFragment seems to rely on. currentTab is also not updated, so later tab logic may still think another tab is selected.

I'll do the same thing switchFragment presumably does. First, hide currentFragment when it is non-null and is not the list itself. Then show leftRecordFragment if isAdded() is true, otherwise add it. I'll keep commitAllowingStateLoss because of the late-callback case the comment describes. I'll set currentTab to 0, on the assumption that the left list is tab 0; that mapping still needs a check against switchFragment. A test should reach this path twice, and once from another tab, then check that no duplicate-add error occurs and only the list is visible.